Two Robolectric tests, SdkUploadTest and CrashReportTest, each spell out the same four-step routine to simulate the user leaving the app and coming back so the SDK starts a new session and uploads. The copies can drift apart. I want that routine written once in the shared test helpers, and the tests should read as "next session".

Today both tests take app.activityRule.scenario and move it to Lifecycle.State.CREATED. They then idle the main looper through shadowOf for 1000 ms and move the scenario back to RESUMED. Each test needs its own imports for Looper, Lifecycle, Duration and shadowOf just for this. After that, the tests wait on SdkServer for engagement/add or exception/fatal. The duplication is the only problem. If one copy changes, say the idle time, the other copy would quietly behave differently.

The shared helper file in app.root already has waitFor and already imports Looper, Duration and shadowOf. I'm adding an extension function there on the compose test rule type that both tests use, and it does the same three steps. I'll keep the 1000 ms and the move to CREATED rather than destroying the activity, so the behaviour stays identical. Both tests then call app.nextSession() and drop the imports they no longer use. The existing assertions stay unchanged, and they are what guards the helper.